The DC_ABSENT_PARENTS cargo stores deceasedDt and dobDt as plain Strings. Date handling then has to parse and format text wherever these values are used, and they don't match how the related row cargoes for the individual and household tables are being typed. Both should be carried as real timestamps, in line with the date columns on the other row cargoes.

DcAbsentParentsCargo keeps one property per column of DC_ABSENT_PARENTS, named in camel case. Right now deceasedDt and dobDt are String fields, and their getters and setters use String too. The neighbouring cargoes, such as RmIndvCargo, RmIndvHhStatusCargo and InBuyinAliasCargo, are having their date columns retyped to java.sql.Timestamp. Leaving this class on Strings would make it the odd one out and push date parsing onto every caller. I'm changing only the field types and the matching getter and setter signatures, and adding the java.sql.Timestamp import. The accessor names stay the same, so anything that maps columns to properties by name should still line up. In the other classes some switch columns also move from String to char. Here I'm only touching the two date fields. deathCity, deathCountryCd, deathStateCd and deceasedVerfCd stay String.

Callers that currently pass or read Strings will stop compiling, so every use of getDeceasedDt, setDeceasedDt, getDobDt and setDobDt needs a look. Null handling matters: an unset date should stay null and must not be defaulted. A test should populate a row with both dates and check that exact Timestamp values round-trip. It should also check that null dates stay null.